When the server's device settings set the default job order to "target_date", the job list on the device does not sort today's jobs by their target dates. The "Target Date" option chosen from the menu does sort, but the server-side key does not. Jobs sent with a target_date default should come out ordered by target date, like the other default orders do.

In WorkflowArraySort, the target-date branch compares sortType to "Target Date" twice. The job-type branch above it accepts both its display label and its snake-case key, "Job Type" or "job_type". The target-date branch was meant to follow that pattern, but its second comparison repeats the label. So a default_job_order of "target_date" from device_settings matches no branch, and the workflows keep whatever order they arrived in. The fix is to make the second comparison "target_date". I considered mapping the settings keys to display labels somewhere upstream. That would be a larger change and would break the pattern the other branches already use, so the one-word fix is the better choice.

For the test, I set default_job_order to "target_date" in the stored feature settings. I give three jobs target dates that are out of order relative to their IDs: 15th, 14th, 16th. Then I sign in, open TabbedJobsListActivity, and wait until all three jobs appear. I don't know the default direction of sortWorkflowsByTargetDate, so the assertion accepts 14-15-16 or its reverse. Either way, the 15th must sit in the middle. A finally block restores "time" and removes the target dates so later tests are not affected.